On the registration screen, tapping the next-step button does nothing when the proxy verification branch is not taken. The user should still move on to the second registration step with their phone number, code and city. Also, a stale static instance reference lingers after the activity is destroyed.

In onClick, the next-step case only starts the second registration screen from inside the async callback after executeProxy. When the enclosing condition is false there is no else branch, so the user taps and nothing happens. I want that path to open RegisteSecActivity directly, passing the same extras the user needs downstream: phonenum (mobile), yzmcode, activityFlag, _id (smsMessageId) and city. I'll use startActivityForResult with request code 0 so that result handling stays the same for both paths. I still need to check that those fields are populated when the condition fails, since the proxy call may be what normally fills some of them.

Separately, the class keeps a static instance pointing at itself, which holds the activity after it finishes. I'll clear it in onDestroy, but only if it still refers to this object, so a newer instance isn't wiped. A test should confirm the else path launches the second screen with all five extras, and that instance is null after destroy.